The table header renderer draws a filter marker on filtered columns. It gets that icon through `IconFactory.getFilterIcon()`, but the shared filter icon now lives in a common icon set used by other table headers. The header should take the icon from there, so every table shows the same filter glyph and the paint and size code agree.

Today `HeaderCellRenderer` calls `IconFactory.getFilterIcon()` in two places. The paint path places the icon near the right edge, vertically centred. The sizing path adds the icon width plus 1 to the preferred width, and takes off `gap` when there is no other icon. The other header renderer, `TableHeaderRenderer`, is moving to `CommonIcons.getFilterIcon()` from `com.nokia.widgets.icons`. If this class keeps using `IconFactory`, the two headers could draw different filter glyphs, or this one could stay tied to an icon source that is being phased out.

I'll point both call sites at `com.nokia.widgets.icons.CommonIcons.getFilterIcon()` using the fully qualified name. There may be another `CommonIcons` in scope, and I don't want to touch the imports or risk clashing with whatever `IconFactory` import this file already has. Both sites have to change together so the painted position and the computed width use the same icon dimensions. It's worth checking whether an `IconFactory` import becomes unused afterward. A test should confirm that a filtered header's preferred width grows by the common icon's width plus 1.